On the subcategory entries screen, the export action still opens the old export dialog. The rest of the app is moving to a single share-options dialog. This screen should open that same dialog, so users see one consistent way to export or share the listed entries.

Today the export branch of the click handler copies every item in the adapter into a list. It builds a CategoryExportSource from the period, the account manager and that list, and passes it to ExportDialog. It then sets the dialog's mode field to 96 and calls show(). The export-dialog code is probably being replaced elsewhere by a share-options dialog that takes the same context and source arguments. The fix is to switch this call site over. I keep CategoryExportSource and the way the list is gathered exactly as they are.

I still need to confirm that the new dialog really accepts the same constructor arguments. I also need to check that its options field means the same thing as the old mode value of 96, so the same export choices appear. Its entry point is showOptions rather than show. Other screens that use ExportDialog probably need the same change. A test should confirm that pressing export on this screen opens the share-options dialog, offers the expected options, and includes every entry currently in the adapter.